If someone switches the alarm duration back to "no duration" while an alarm countdown is already running, stopping detection afterwards no longer fully works. Stopping should always end detection, drop the foreground service and silence the alarm, whatever duration changes happened before. Otherwise the user is left with a service that keeps running or an alarm that keeps ringing.

In DetectionService, the updatetimer handling compares oldDuration with the new durationMillis. When they differ, it either cancels the existing timer (when the new value is 0) or builds a new one. The timerActive flag is left as it was. So if a countdown had set timerActive and the user then picks no duration, the timer is cancelled but the flag still says a countdown is running. The stop path probably trusts that flag, so detection is not fully torn down. My fix is to clear timerActive as soon as a different duration is detected, before either branch runs. A cancelled or replaced timer should never leave the old state behind. I could reset the flag only inside the zero-duration branch, but clearing it once up front covers both branches. The path that starts a new countdown still needs a look to confirm it sets the flag again when the countdown actually begins.

In DetectionServiceTest, updatetimerTakesTheNewDuration already repeats the same three steps twice: store the preference, request the timer update, and deliver the started service intent. A third round would make it worse, so I am pulling these into a chooseDuration helper. The new scenario stops the alarm, chooses duration 1, starts the alarm so a countdown runs, and chooses 0. It then requests stop and asserts that the service's foreground is stopped and that nothing is ringing.